Request tags in the Character Of The screen are bare integer literals. 80004 is passed to getInsetRecommendInfo in both the refresh and load-more paths, and it is matched again in onSuccessful. Nothing ties these literals together or to the shared list of request codes. A mistyped or clashing number would quietly send a response to the wrong handler, or to none. The tag should come from the project's shared request-code definitions so it has one meaningful name. Screen behaviour must stay exactly as it is.

Right now CharacterOfTheActivity calls BookNestHttpClient.getInsetRecommendInfo with the literal 80004. It does this in two listener callbacks: the first sets setEnableLoadMore(true) before the request, and the second resets page to 1 and enables load-more. onSuccessful then does switch (tag) and has case 80004, which converts the result and parses it into a list of InsetRecommendInfoBean.SourceBean. The only thing linking the request to its handler is that both places repeat the same number, and a comment has to explain what 80004 means.

The sibling screens are moving their tags onto named constants in the shared Environment class, for example HTTP_GET_HOTTAGS and HTTP_GET_DYNAMIC_LIST in CharacterListActivity. I'll do the same here. I'll import com.cyvanex.tellefen.commonlib.network.Environment and use a constant named HTTP_GET_INSET_RECOMMEND_INFO at all three sites. I could add a private static final field in this activity, but that keeps the codes scattered and still can't catch a clash with another screen's number. A central class makes one place where codes can be checked against each other.

The constant has to be a compile-time constant, a static final int, or the switch case won't compile. I need to check that Environment defines HTTP_GET_INSET_RECOMMEND_INFO, and I think its value should stay 80004. The client or base class might compare against that number or log it, so changing the value could change behaviour. The old comment that says "80004 is the tag" goes out of date and should be reworded or removed. For testing, it's enough to check that a refresh and a load-more both still fill the list. A direct check that the constant equals 80004 would also confirm nothing shifted.